The theme models' Parcelable creators are imported from an unclear short package named `ia`, which sits apart from the SDK's own packages. This makes the parcel plumbing hard to find and maintain. They should come from a properly named SDK utilities package, and every model's CREATOR should keep working as before.

Today StoryPlayerItemIconThumbnailTheme builds its CREATOR from ThemeParcelableCreator(2), imported from `ia`. The result is cast to Parcelable.Creator of the model, and the type parameter is left for the compiler to infer. Sibling models do the same with IndexedParcelCreator, GradientThemeCreator and BlazeParcelableCreator. The shared creators are gathered into com.ixsafen.blazesdk.utils.parcel, and each model picks its reading logic by a kind number. So this file only needs its import repointed and the kind number 2 kept exactly. That number selects which fields are read back, and in what order.

I also give the type argument explicitly, ThemeParcelableCreator<StoryPlayerItemIconThumbnailTheme>. Inference into the unchecked cast is fragile, and the explicit form matches how the other models are being written. The cast and the @JvmField annotation stay, so Android still finds CREATOR. I still need to check that ThemeParcelableCreator's kind 2 in the new package reads fields in the same order that this model's writeToParcel writes them. A round-trip test should write the model to a Parcel, read it back through CREATOR, and assert the result is equal, including the BlazeShapes field.